When a rental is booked, the payload sent to the backend carries the wrong value in the additional-driver field. The argument handed to createRental in that position is named and treated as a flight number, and that value ends up where the backend expects the additional driver's name. Reservations with an extra driver therefore reach the server with a flight number, or nothing useful, as the driver's name, while the flight is meant to travel separately in the flight field. Bookings should send the driver's name as the additional driver, and the flight separately.

Right now createRental takes a boolean additionalDriver and a string called flightNumber, then builds a RentalBookingPayload by chaining setters. The string goes into setAdditionalDriver, the boolean into setExtraDriver, and the separate flightId parameter into setFlightId. So the field the backend reads as the extra driver's name gets whatever was passed as flightNumber. The comment above the chain even admits that this line alone decides which flight and driver values go where, and it decides wrongly.

The root cause is the parameter's meaning, not the setter order. The flight already has its own path through flightId and setFlightId, so flightNumber has no legitimate destination of its own. I could add a separate driver-name parameter and keep flightNumber, but that widens an already long positional signature. Keeping the slot and giving it its real meaning, additionalDriverName, fixes the mapping with the smallest change. That way setAdditionalDriver gets the name, setExtraDriver keeps the boolean, and setFlightId keeps flightId. I'll also rewrite the comment so it states the mapping plainly.

Because the position and type of the argument stay the same, nothing fails to compile at call sites. That is exactly why each caller of createRental still needs a look. Any caller that builds the ninth argument from flight data has to pass the driver's name instead, and route the flight through flightId. The name may be null when additionalDriver is false, and the javadoc already says several fields may be null. I keep it unchecked, with no checkParameterIsNotNull call for it. Whether the backend accepts a null name when additionalDriver is true is worth checking.

A test should call createRental with distinct values for the driver name and flightId, capture the payload passed to apiService.createRental, and assert three things. The additional-driver field holds the name, the flightId field holds the flight value, and the extra-driver flag matches the boolean. A second case should cover a null name with additionalDriver false.